The service lookup used across the native templates code is being renamed from ServiceLocator.getService to ServiceLocator.getInstance. Call sites such as the render-finished callback, which logs perf markers, need to follow so the code keeps compiling and the render timing markers keep being recorded.

Today onRenderFinished in NativeTemplatesRenderCallback fetches the NativeTemplatesPerfLogger2 twice through ServiceLocator.getService with slot 1, id 10953 and the fragment's injector. It then marks the "FINAL_RENDER_END" point and ends the marker with result code 2, keyed by the fragment's analyticsName. The lookup is being renamed to getInstance, so every caller has to switch. The parse listener, NativeTemplatesFragment and NativeTemplatesDefaultFragment are moving the same way, and other files probably are too. I could keep a getService alias that forwards to getInstance, but that would leave two names for one operation. A mechanical rename is clearer.

Only the method name changes. The arguments, the casts, the marker names and the result codes all stay as they are, so the perf logging should behave exactly as before. I still need to grep for any remaining getService callers so the build doesn't break. A test should check that a finished render still records FINAL_RENDER_END and ends the marker with code 2 under the analyticsName key.